The Plansza activity keeps its sound on/off switch in a field named `dual`, which says nothing about what it holds. The Javadoc has to explain that it means sound, and every reader of `dzwiekRuchu`, `dzwiekZnikniecia`, the toggle, `czytanie` and the label setup has to remember that `dual` means "sound enabled". The field should carry a name that says what it is and fits the Polish naming already used in the class. Behaviour, the stored preference key and its "0"/"1" values must stay exactly as they are. The test that reads the flag after a restart should keep passing.

Today `Plansza` holds an int field `dual`, documented as the sound switch: 1 plays sounds, 0 is silent, persisted as the string "0" or "1". `czytanie()` reads it from the `sound` preference key when present. The toggle method flips it between 0 and 1 and writes `String.valueOf(dual)` back with `commit()`. `dzwiekRuchu` and `dzwiekZnikniecia` play only when it equals 1, and the label setup picks `R.string.soundsON` on the same check. The only problem is the name. `dual` suggests something about two players or two modes, not sound, so the meaning lives only in a comment.

I'm renaming the field to `dzwiek`, which matches the existing method names `dzwiekRuchu` and `dzwiekZnikniecia`. I'm not renaming the preference key string `sound` or the `sound` field that holds it. Changing the key would orphan settings already saved on users' devices. Keeping it means `czytanie()` still finds their stored value. The type also stays an int. Turning it into a boolean would be cleaner, but it would alter the persisted representation and the `Integer.valueOf` parsing. That is a behavioural change, not a naming one.

Comments refer to the field by name too, and they need updating alongside it. The note before `czytanie()` in setup explains that the sound flag decides the field. The Javadoc on `czytanie()` says missing keys leave record at "0" and the field unchanged. Both should say `dzwiek`. The field is package-visible, and `PlanszaTest` reads it directly with `assertEquals(1, uruchom().dual)`, so that assertion must switch to `dzwiek`. Any other code that touches the field outside this class probably needs the same rename; a project-wide search will confirm.

No edge cases shift, since every comparison and assignment keeps its values. The existing test already pins down the meaningful behaviour. After toggling sound on and restarting the activity, the flag reads back as 1 from preferences. With the field reference updated, that test should pass unchanged in intent, and it confirms the stored key still round-trips.